The nicknameAndAvatarChange test in MineTest is flaky. It sometimes checks the bank card count on the profile screen before that number has been filled in, so the assertion fails for no real reason. The test should reliably wait until the screen shows the seeded card before asserting.

Right now the test adds one bankcard entry to the backend store. It opens MyInfoActivity through the settings screen and then at once asserts that tv_bankcard reads "1". The count probably comes from a request that finishes after the activity opens. The assertion then races that request and can see an empty or stale value. Making the backend respond synchronously would touch shared test infrastructure and every other test. Adding a fixed sleep would be slow and still fragile. A better fix is to poll with Backend.waitFor until the text equals "1", and only then go on.

I keep the existing assertEquals after the wait. If waitFor times out without failing, the assertion still reports a clear expected/actual mismatch. I should check how waitFor behaves on timeout and whether it pumps the main looper, so the view can actually update while it waits. Nothing else in the file needs to change. The test should still pin down that one seeded bankcard shows up as "1".